On the mother visit confirmation screen, a task ID that is typed and then submitted straight away, without moving focus off the field first, is ignored. Submit should use whatever the user has typed in the task ID field, so typed IDs are not lost.

Right now TaskId is filled only by the focus-change listener on binding.taskId. The listener runs when the field loses focus while enabled. If the field is empty, TaskId goes back to null. A user who types an ID and taps submit while the field still has focus never triggers that listener, so the submit handler works with a stale or null TaskId. Submit is only reached when RASValue is non-null. I could make the submit handler read the text directly, but that would copy the empty-to-null logic. Instead I take focus off whatever view holds it, found through view.getRootView().findFocus(), at the start of the click handler. The existing listener then runs and stays the only place that sets TaskId. I need to guard against null, because nothing may have focus.

The comment on the listener also needs to say that submit now causes the blur. In the test, the typing helper should change to requestFocus plus setText, so the ID really is typed into a focused field. The test should then check that the saved RASStatus payload carries it, probably including the "T-55" value.